The contract type for "get the logged-in user" is named PaymentManager. Its trigger method is called cancel and its callback PaymentCallback, none of which matches what it does. Loan, add-loan and session presenters inject it under names like getUserLoggedInteractor. The contract should be named for what it actually does, so readers stop being misled.

Right now ProvidePaymentManagerFactory implements Factory<PaymentManager>. Its get() always throws AssertionError, and callers obtain the instance through proxyProvideSettingsUseCase(UseCaseModule, UserSessionState). GetUserLoggedInteractor implements the contract. AddLoanModule, LoanModule and SessionModule take it as the "get user logged" dependency. In the test, the interactor is started with cancel() and, with no session, reports UserNotLoggedInException through onError. The cause is plain misnaming, and the sibling contracts have the same problem. SyncManager is really the sign-out use case, and AccountManager, ContactsLoader and NotificationListener fit their roles just as badly.

I'll rename the contract type to CurrentUserLoader, its callback to CurrentUserCallback and its trigger to load(). I'll rename the siblings in the same pass. I'm keeping the factory class names and the proxy method names, because other wiring probably refers to them and renaming them adds churn without fixing the confusion. The null check and the AssertionError in get() stay as they are. Every module and presenter signature, and GetUserLoggedInteractor itself, has to follow the rename. The test should pin down that load() with no session reports UserNotLoggedInException.